The acceptance form handles three photo lists: second, over and check. Their uploaded-image strings can drift from what the user sees. When several uploads overlap, whichever reply arrives last wins, even an older one. Removing a photo never updates the string. A failed upload leaves the loading indicator up with no message.

Each string should always match the photos currently shown, and a failure should hide the loading indicator and tell the user. Separately, the fee area and second-photo area should stay hidden only when the entered amount equals the original amount. Any other amount, lower or higher, should show them.

Today each add in the second, over and check lists uploads the entire current list through `AppApi.service.uploadFiles`. The reply's `data.data` is written into `secondaryImageUrl`, `overImageUrl` or `checkImageUrl`. Picking three images at once queues three requests with one, two and three files. Nothing orders their replies, so the last one handled overwrites the field even if it came from the smaller request. The remove handlers only drop the view and the `ImageItem`, so a removed photo stays in the stored string. `onError` is empty in all three callbacks, which leaves `LoadingUtils` showing and gives the user no feedback.

I'll pull each upload into its own method: `uploadSecondaryImages`, `uploadOverImages` and `uploadCheckImages`. Each method takes a per-list sequence number from a counter field before sending. Both callbacks return early unless their number is still the latest, so only the newest request for a list can set that list's URL or touch the loading state. I could cancel the previous `Call` instead. I'd rather not rely on that, because I don't know what `BaseCallback` does with a cancelled call; it probably routes it to `onError`, which would then toast a spurious message. A counter is simple and fully under my control. I also keep re-uploading the whole list rather than tracking a URL per image, because the server hands back one string for the batch and I don't want to guess its format in order to split it.

Removal has to go through the same path. In each `onAnimationEnd`, after the item is removed, a non-empty list is re-uploaded so the string matches what remains. An empty list should not send an empty multipart request. Instead I bump that list's counter so any in-flight reply gets ignored, hide the loading indicator and clear the URL to "". The error path gets the same guard as success, then hides the loading indicator and shows `msg` with `ToastUtils.showShort`. I still need to check that `ToastUtils` is imported here. The three lists share one `LoadingUtils` indicator, so finishing or emptying one list could probably hide the spinner while another list's upload is still running. I'm accepting that for now.

The amount check in `onKeyboardHide` currently uses `<=`, so entering a lower amount hides `amount_view`, `notice2` and `mFloatLayout2` just like an unchanged amount. The wanted rule is that only an exactly equal amount hides them, and any change shows them and recomputes the fee. That makes the comparison `==` on the two parsed doubles, and the comment there needs to say the same thing. Both sides go through `Double.parseDouble`, so "100" and "100.0" still compare equal.

The comment above the second-image upload block currently says the string keeps whichever reply is handled last. It needs to say it now keeps only the latest request's reply.

Tests should pin down the following for each list:
- When replies for requests one, two and three arrive out of order, only request three's string is kept.
- Removing an image while an upload is in flight re-uploads the remaining images, and the older reply is ignored.
- Removing the last image leaves an empty string and a hidden loading indicator, even if an earlier reply arrives later.
- A failed latest request hides loading and shows the message.
- A failed stale request does nothing.

For the amount, tests should check that equal hides the fee and second-photo areas, and that both lower and higher show them.